When a hero is obtained, its name in the get-hero dialog comes from accessors named `v()` and `e()`, which no longer match the hero table and dictionary data the client now loads. Other screens already use the named fields. The dialog should show the hero's English name, read the same way those screens read it, so the reveal keeps working.

In `GetHeroDialog`, both branches look up the hero name the same way. One branch hides the container and name background first. The other sets the name and calls `showHero` straight away. Both call `ProtoDataManager.getHeroData(heroId).v()` to get the dictionary key, then `.e()` on the dictionary entry. It is unclear what those one-letter accessors are, but they do not fit the regenerated table classes. The hero data exposes `getHeroName()`, and the dictionary string exposes `getStrEN()`. `ChooseInitHeroStage` is moving from `getValue()` to `getStrEN()` at the same time, so every caller will read the English field.

I'll swap both calls in each branch. The upper-casing and the re-centring on `name_bg` stay as they are, and they still depend on the new text's pref width. I should still check for other callers of the old accessors. A test should load the tables through `ProtoDataLoader` and check that a known hero's `getHeroName()` resolves to a non-empty `getStrEN()` string.